When the app cannot get a location fix, the location scan on the Nearby and Search tabs, and in MainActivity, keeps running after the screen is gone. It keeps failing and showing toasts. A restored search-ID dialog also stays open even though its search button does nothing. The scan should end with its screen, and a dead dialog should close. Tests should cover both cases.

The tab tests in MainTabJob build MainActivity through Robolectric with setup() and keep only the activity. That means a test cannot pause, stop, destroy or recreate the screen. It also has no way to count toasts over a span of simulated time. The planned fixes stop the LocationClient in onDestroyView for NearbyFragment and SearchFragment, and in onDestroy for MainActivity. NearbyFragment also stops a previous client before it creates a new one on a repeat request. SearchIdDialog dismisses itself in onCreate when its listener is null. To test these, the base class needs to expose the ActivityController as a protected field next to main, so tests can drive the lifecycle with controller.pause().stop().destroy() or controller.recreate(). I also want a small static helper. It reads ShadowToast.shownToastCount(), idles the main looper for a given number of milliseconds, and returns how many toasts appeared.

Counting toasts is simpler than reaching into the location client's internals. The failing scan shows itself through the toasts it raises. The tests can force a no-fix location by setting the location.lat property. Then they should assert one toast per 5-second failure window while the screen is alive, and zero over 10 seconds after it is destroyed. They should also check that the recreated activity has no searchIdDialog fragment.